Some local variables in the error-code dialog handling carry numbered names like `intent2`, even though no `intent` exists alongside them. The names suggest a second object that isn't there and make the click handlers harder to read. Rename them to plain descriptive names, keeping behavior exactly as it is.

In ErrorCodeHandler there are two dialog click callbacks. Each dismisses the dialog and builds an Intent for HomePageActivity. In the first callback this only happens when the activity is not already a HomePageActivity, and the intent also carries "homePagePosition" set to 1. Both callbacks call the local `intent2` and then pass it to `activity.startActivity`. Neither scope has another intent, so the "2" means nothing. I'll rename both to `intent`. The same cleanup is going into other files as well, such as `bundle1` becoming `extras` and `bundle3` becoming `bundle`.

Each variable is local to its own anonymous listener, so using `intent` in both is fine. The one thing to check is that no enclosing method parameter or field called `intent` gets shadowed in a confusing way. The extras, the instanceof guard and the dismiss order all stay as they are. No test needs to change, since behavior is identical; a compile check is enough.